The disk-cache cleanup task is written against the project's own cache store. It reaches into the store's internals: the writer field, the op counter and the rebuild logic. The image loader now uses DiskLruCache, so cleanup should run against that cache and honour its closed state and size limit.

Today CleanupCallable holds a CacheStore and, under the owner's lock, returns early when owner.writer is null. Otherwise it calls trimToSize, checks rebuildRequired, rebuilds and zeroes opCount. All of that depends on package-private state of CacheStore. Once the cache is a com.jakewharton.disklrucache.DiskLruCache, none of those fields or methods are reachable, because the library keeps them private. The owner type has to change, and the body has to use the public API. isClosed() replaces the writer-null check. flush() replaces the manual trim, and DiskLruCache handles journal rebuilding on its own, so the rebuild branch and opCount reset drop out.

I keep the synchronized block on the owner so cleanup stays serialized against other users of the same instance. flush() can throw an IOException, which the throws Exception signature already allows. Whatever constructs CleanupCallable probably still passes a CacheStore and needs a look. A test should check that cleanup on a closed cache returns null without throwing, and that on an open cache over its limit it brings size() back within maxSize().